On the "look at other doctors" list, scrolling to the bottom can fire several next-page loads before the first one returns. Each extra scroll event at the end of the list bumps the page and sends another request, so pages can be skipped or entries appear out of order. Reaching the end should start exactly one load, and the next load should become possible only after that response or error comes back.

Right now onScrollStateChanged checks whether lastItem is past the end of allDocs. If the last response held 10 or more entries in requestDocs, it increments page, calls requestData and shows the loading footer. Nothing remembers that a request is already in flight. Every scroll state change while the user sits at the bottom passes the same test again, so page keeps advancing and duplicate requests go out. I am adding a boolean field to the activity. It is set when a load starts and required to be false before another can start.

The flag has to be cleared on both ways a request ends. In handleJson it is reset right after the super call. In handleNetErr it is also reset, otherwise a single network failure would block paging for good. I am not trying to infer "busy" from the footer state or from page, because neither reliably reflects an outstanding request. This probably also affects other requests that pass through handleJson, which seems harmless. A test should scroll to the end repeatedly during one pending request and confirm that only one page request goes out. It should also confirm that after an error, scrolling loads again.